The contour and shape builders no longer compile against the current APIs. `ContourBuilder` is imported from packages where it does not live, and the anchor-point code reads the bounds' center through a call that returns the wrong type. Every builder, including the frame profile, should build again and keep placing the anchor point at the center of its computed bounds.

In the frame profile, `computeBounds` includes the four corners into `fBounds`. It then calls `fBounds.getCenter()` and stores the result as an `ILcdBounds`, but reads `getX`, `getY` and `getZ` from it as though it were a point. The `ContourBuilder` import also points at the geometry package. Several sibling builders show stale `ContourBuilder` imports, from various packages, and different wrong center types, one using `Coordinate`, which suggests `getCenter` is not usable across the board.

I'll import `ContourBuilder` from the instancing package and get the center with `TLinBoundsUtil.center(fBounds)`, typed as `ILcdPoint`. I'm choosing that over patching each builder's declared type, so the same call works whatever bounds implementation sits behind `fBounds`. The other builders need the same center edit, several also need the `ContourBuilder` import fix, and `LineStringBuilder` also has to assign `fBounds` rather than `bounds`. A test should check that the anchor point equals the midpoint of the corners' bounds on each axis, including when the profile is flat in z.